The article and product adapters use misleading local names. A field called `priceAed` holds the euro symbol, and the nested product adapter is stored as `binRadioAdapter`. These names suggest a different currency and a different widget. Rename them so the code says what it holds, with no change in behaviour.

In `ArticleAdapter`'s view holder, `bind` loads `R.string.euro_symbol` into a field named `priceAed`. The name suggests dirhams, but the value is a euro symbol. The same method builds a `ProductAdapter` for the article's products and keeps it in a local named `binRadioAdapter`. That name has nothing to do with radio buttons or bins, and where it came from is unclear. The only cause here is stale naming. The runtime logic is fine, so I only rename: `euroSymbol` and `productAdapter`. Both are private or local, so no callers outside the file need updating. The symbol is still reassigned on every bind, and the adapter is still created on each bind.

The same `priceAed` field exists in `ProductAdapter`'s view holder, where it is used to build the price text. I rename it there too, so both adapters match. While in that file, I also fix the `binging` typo and rename `cardToolbarParam` to `cardParams` in `onCreateViewHolder`. No tests need to change. A quick check that the price text still shows the currency symbol, then a space, then the price is enough.